In the conversation list screen, the status bar and navigation bar placeholder views are not resized to match the system insets, so content can end up under the bars or leave wrong gaps in edge-to-edge mode. The placeholders should reliably take on the real inset heights so the layout lines up with the system bars.

Right now the inset handlers in ConversationListActivity find the placeholders by reflection. They call getDeclaredField with "mainStatusBarPlaceholder" or "mainNavigationPlaceholder" on this.javaClass, make the field accessible, and read it. If no such field exists on the activity, the lookup throws inside the try, and per the existing comment nothing gets resized. That is probably what is happening, because these look like views from the layout rather than fields on the activity. I'll look the views up with findViewById using R.id.mainStatusBarPlaceholder and R.id.mainNavigationPlaceholder. I still need to confirm those ids exist in the layout the activity inflates.

Everything after the lookup stays the same. That includes the `is View` checks, the layoutParams null check, and the rule that hides the navigation placeholder instead of sizing it to zero when the bottom inset is zero. findViewById returns null when the view is missing, so the `is View` check still covers the absent case and the try is just a fallback. A test should check that after insets are dispatched the status placeholder height equals insets.top, the navigation placeholder height equals insets.bottom, and that a zero bottom inset hides the navigation placeholder.